FinanceiroJobTest has two tests that reverse a payment from the título's form, and each one spells out the whole procedure inline. The procedure opens a FinanceiroForm for a receivable, auto-answers the confirmation with "Sim", selects a row in the payments table, triggers Remover pagamento, disposes the form and resets the auto-answer. The two copies differ only in the título and the row. I want that procedure written once so the tests read as intent, and so a later change to how the form is driven is made in a single place. The test behaviour must not change.

Two tests in FinanceiroJobTest reverse a payment the same way. One reverses the last payment of a título that has already been paid in parts and picks row 1. The other reverses the only payment on `primeiro` and picks row 0. Each builds a `FinanceiroForm` with `FinanceiroUtil.Tipo.R` on the EDT through `Telas.edt` and sets `Telas.responder = "Sim"` so the confirmation dialog is answered. Inside a second `Telas.edt` call it does four things: it looks up `jTableTitulos` with `Telas.campo`, calls `setRowSelectionInterval(linha, linha)`, invokes `jbRemoverPagamentoActionPerformed` reflectively through `Telas.chamar`, and disposes the form. A `finally` block then resets `responder` to null. Apart from the título and the row index, the two copies are character-for-character the same.

I'll move this into a private static helper, `removerPagamento(Financeiro titulo, int linha)`, placed next to the existing static `desktop()` helper at the bottom of the class. It throws `Exception`, because `Telas.edt` and `Telas.campo` are already used in callers that declare it. Each call site then shrinks to one line, followed by the existing assertions, which stay untouched. I thought about also making `Tipo` a parameter. Both callers use `Tipo.R`, though, so that would be speculative generality. I could also fold the assertions on the reversed título into the helper. Those assertions differ between the two tests: one checks the saldo, the other checks caixa counts by série. So they belong in the tests.

A few details need care. The lambdas passed to `Telas.edt` capture `titulo`, `linha` and `edicao`. All three are effectively final: `titulo` and `linha` are parameters that are never reassigned, and `edicao` is assigned once. So the lambdas compile the same way the inline versions did. The `try/finally` around `responder` must keep wrapping only the second EDT call, as it does now, so that a failure during selection or removal still clears the global answer before the next test runs. The form is still created before `responder` is set. I'll keep that order so nothing changes if the constructor happens to show a dialog.

No other file changes. `JTable` is already imported, since the inline code used it. The existing assertions remain the check that the helper does the same job. Both tests should pass exactly as before: the título paid in parts goes back to situação A with saldo 60.00 after reversing row 1, and `primeiro` goes back to A, its caixa rows for H21 and its número disappear, and one H21 entry remains.